ProtoCardContent, the proto card and date strip composable, now implements the Compose lambda signature directly. It needs named alignments for its date strip label and arrow, its close icon, its icon boxes, and the columns and rows of its layout. None of these exist in Alignment3, so the card's layout cannot resolve them and the card will not build or lay out.

Alignment3 already holds the shared alignment constants that the screen content classes use, such as CENTER_VERTICALLY, TOP, TOP_END, CONTENT_ALIGNMENT, start, topCenter and centerAlignment. It also holds per-screen aliases like s0, r0, u0 and v0 for ComposeScreenContent. ProtoCardContent is being reworked alongside this. It becomes a kotlin.jvm.functions.Function3, it takes an ImeActionTarget header and a Compose State, and it reads its background through RouteHelper.backgroundColor. Its body probably needs a matching set of alignments here. I am following the existing pattern, a doc-commented group of public static finals named after that class's uses. Inlining Alignment.Companion calls inside ProtoCardContent is the other option, but it would scatter choices that the rest of the code keeps in one place.

Most of the new names just alias existing constants. The exceptions are the arrow, which uses getBottomCenter, the end column, which uses getEnd, and boxContentAlignment, which wraps CONTENT_ALIGNMENT in a BoxAlignment. Placing the label at the top and the arrow at the bottom is a guess, and the doc comment says so. I still need to check that ProtoCardContent references exactly these names and types. A test should check that each constant matches the Compose alignment it claims to be, and that none of them is null because of static initialisation order.